When the Favorites tab reloads while an earlier page request is still in flight, that older response (or its error) still lands and gets applied on top of the fresh list. This can show stale or mixed items, or a spurious error. Responses from before a reload should be ignored.

Today loadFavoritesPage launches on the IO dispatcher, fetches the "Favorites" bucket, and applies whatever comes back. On success it posts the items and clears isLoading. On failure it posts an error. Nothing ties a response to the load that asked for it, so a slow page request from before a reload gets applied after the reset. I'll capture the view model's `refreshes` count as a defaulted `refresh` parameter, which is evaluated when the call is made. When the result arrives, I'll drop it with takeIf unless the count still matches, so both onSuccess and onFailure are skipped for stale results. A dropped call leaves isLoading alone, and the newer load should reset it. I still need to check that `refreshes` goes up wherever the list is cleared and reloaded.

Related to this, the tab removes an unfavourited row itself. So setFavoriteItem passes announce = false to the repository, and the tab is not told to reload for its own change. A test should start a page load, bump `refreshes` before the fetch completes, and then check that neither the list nor the error LiveData is posted. A second test should check that a load with a matching count is applied as before.